When a user whose rich level is too low taps to create a room, the "rich level too low" dialog should state the required level as a number, taken from the `richlevel_useranchor` config. If that config is unset or not a number, it should show 3.

When `levelTooLow` is set, `afterInject` reads `richlevel_useranchor` from `AppConfigLookup` as a String. It passes that String to `String.format` with `str_you_rich_leve_some`. That resource expects a number (`%1$d`), so formatting a String there fails with a conversion error instead of producing the text. If the config has no value, there is nothing sensible to show either. The fix is to parse the value into an int before formatting. I fall back to 3 when parsing throws `NumberFormatException`. That covers a missing key, because `parseInt(null)` throws it, and it also covers a non-numeric value. The default of 3 is meant to match the anchor-creation path (`createTamiUserAnchor`); I should confirm that value there. Changing the resource to `%s` would also avoid the crash, but it would print raw config text or "null", so parsing is better.

The test should put `richlevel_useranchor` = 4 into the stored AppConfig and tap the room info layout. It should then assert that the dialog's `tv_content` equals the resource formatted with 4. After that, it raises the user to level 4, logs in again, and taps again. It must check that a different dialog appears, that its `tv_ok` can be clicked, and that this starts `CreateNewRoomActivity`.